Every network call that edits group info builds its own web-service URL and API key inline, and other screens and services do the same. The hard-coded endpoints already differ between files, so requests can hit different servers. The endpoint and key should come from one place, so every request agrees and switching environments means editing a single spot.

Right now the editGroupMessageInfo upload in BaseGroupInfoActivity builds an UploadRequest with a literal URL string and passes a literal API key as the wsp_api_key parameter. The same pattern repeats in Helper.editProfilePicture, ChatActivity's Pusher authorizer and image upload, CreateGroupChatActivity's createGroup request, and BaseIntentService's HttpPost builders. The literal hosts are not even consistent across those call sites; some are https and some http. The root problem is duplication. I'll route all of them through shared constants on an EmotItSettings class: WEB_SERVICE_URL and WEB_API_KEY, and also PUSHER_API_KEY and DEVICE_TYPE where those other files need them.

A string resource could hold these values, but the callers already mix Context and non-Context code, and a static constant is simpler to reach everywhere. For this file that means importing EmotItSettings and swapping the two literals. The request id, the action, and the remaining parameters stay as they are. Any other call sites that still hold their own literals need a look. A test should check that the request targets EmotItSettings.WEB_SERVICE_URL and carries its API key.